The OSLC service tests that update a work item with PUT (the subscriptions round-trip and the parent-link labelling test) each build their own HttpURLConnection by hand. Each one repeats the URL, the method, the headers and the body writing. When the server rejects the update, the assertion shows only the numeric status, not the error body. The POST tests already report the status, Last-Modified header and body in one string. The PUT tests should do the same, so that a failing update explains itself and the request plumbing lives in one place instead of three.

Today the class has a private static `post(path, body)` helper. It opens a connection to the service URL built from `fHost.getPort()` and `IOSLCService.class.getName()`, sets the method to POST, enables output, and sets Accept and Content-Type to JSON. Going by its doc comment, it then returns the status, the Last-Modified header and the body as one string. The two PUT call sites do none of that. They open the same URL, set PUT, Content-Type and `OSLC-Core-Version: 2.0`, write the JSON bytes, and compare `getResponseCode()` to 200 with `assertEquals`. When that fails I get "expected 200 but was 400" or similar, and nothing about why, because the error stream is never read.

The request code is identical except for the method and the Accept header, so the obvious step is to make the method a parameter. I'll lift the body of `post` into a private static `send(method, path, body)` and call `setRequestMethod(method)` instead of the hard-coded "POST". `post` stays as a one-line wrapper that delegates with "POST", so its existing callers don't change. I could add a separate `put` helper next to `post`, but that would just be a second copy of the same connection code. I could also use a lambda to customise the connection, but that is more machinery than the one varying string needs.

The two PUT tests then become a single `send("PUT", path, json)` call, followed by `assertTrue(put, put.startsWith("200 "))`. Because the returned string is the assertion message, a failure prints the status line, the Last-Modified value and whatever body the server sent back. That is the whole point. The trailing space in "200 " matters: it keeps the check tied to the status field, so a body or header that happens to begin with those digits can't satisfy it. This relies on the helper putting the status code first, followed by a space, and I should confirm that in the lines of `send` I'm not touching.

There are some differences to check. The hand-built PUTs set `OSLC-Core-Version: 2.0` but no Accept header. `send` sets Accept to application/json, and its comment calls it an OSLC 2.0 request. I still need to confirm it also sets the version header further down. If it doesn't, the PUT would reach the server as a version-less request and the update semantics could change. The body encoding also matters: the old code wrote UTF-8 explicitly, and the helper should do the same. The paths for both tests carry query strings, `oslc.properties` in the link test and presumably the selection for the subscriptions test. The helper simply appends `path` to the base URL, so those pass through unchanged.

After the switch, the `HttpURLConnection`, `URL` and `StandardCharsets` imports are probably still needed by `send` and the GET helpers, but I'll let the compiler tell me whether any import has become unused. The `NON-NLS` markers on the new call lines need recounting, since the string literals on each line differ from before.

As for tests, the existing ones are the check. The subscriptions test should still cycle through {jroe, jdoe} and then {jdoe} and read back the expected subscribers via `get`. The link test should still find the parent's "id: Labelled parent" title in the JSON. Every POST-based test should pass unchanged, which shows that delegating through `send` didn't alter POST behaviour. Temporarily breaking a PUT body would confirm that the failure message now includes the server's response.